The playback test that checks a player is locked out while a recording plays back drives everything through console commands ("break", "place", "drop", "swap", "pickup", "attack", "interact"). It then infers the lockout from world and inventory state afterwards. That is indirect: a block can stay intact or health stay full for reasons unrelated to the lock, and inventory clicks are not exercised at all. The test should assert directly that each kind of player action is refused while playback runs, and it should cover inventory clicks too. Otherwise a gap in the lock can slip through unnoticed.

Right now, after Alex is moved and `use(5)` starts playback, the test loops over command strings passed to `run`. It then checks several outcomes. The block at 1,63,1 must still be GRASS_BLOCK and the one above must be AIR. Bob must have 20.0 health. Slot 8 must still hold a BARRIER, and storage slot 9 must be empty. Each of these is a proxy. If the command harness itself failed to perform the action, or the server mock never applied the damage, the assertions would still pass. So the test cannot tell "the listener cancelled it" from "nothing happened". Inventory clicks, which could move the barrier or the recorder item, are not tested at all.

I'd rather build the Bukkit events directly and fire them through `server.getPluginManager().callEvent`, then assert `isCancelled()` on each one. For blocks I grab the Block at 1,63,1 and construct a BlockBreakEvent and a BlockPlaceEvent using that block and its state. For the rest I construct PlayerDropItemEvent, PlayerSwapHandItemsEvent, EntityPickupItemEvent, InventoryClickEvent (slot 3, left click on Alex's inventory), EntityDamageByEntityEvent from Alex to Bob, and PlayerInteractEntityEvent. The constructor forms I'm using probably come from the test helpers or mock layer, and I need to confirm they exist. Calling `isCancelled()` on a plain `Event` also only compiles if the helpers return something exposing it, so that needs checking too. Using the event's simple class name as the assertion message tells me at once which listener is missing.

Some things must not change. Playback setup, the "back behind the recorded target" assertion, and the follow-up `use(2)` that waits for survival mode stay as they are. The new test needs imports for the event classes, Block, Event and ClickType. Some existing imports may go unused once the old checks are gone, such as Material or `assertFalse`, so I'll check for that. What the test pins down is that every one of these eight interactions is cancelled for the recording player during playback.